Several query screens (train, bus, airplane and a train copy screen) contain throwaway local variables. Each is assigned once and passed on at once: the status-bar flag values, the banner URL list, the city history list for the picker, the weekday label and the icon animation. One `Animation` import exists only for such a local. This adds noise without making the code clearer. I want these spots simplified so each value goes straight to where it is used. The screens must behave exactly as they do today, and the unused import should go.

In this train query activity, several places assign a value to a local and use it on the next line, and nowhere else. `setSystemUiVisibility` gets its flags through `option`. The pre-Lollipop branch ORs `FLAG_TRANSLUCENT_STATUS` into `attributes.flags` through `flagTranslucentStatus`. The weather callback passes `weatherBean.getLinkUrl()` to `loadBanner` via `linkUrl`. The weekday helper stores `arr[cal.get(Calendar.DAY_OF_WEEK) - 1]` in `dayOfWeek` and then returns it. The city picker runnable reads the "mkDyBusTrainHis" history into `cityArr` before `putExtra("hisCityStr", ...)`. The swap animation loads `R.anim.mk_transaction_ic_in` into `animation` before `startAnimation`. That last local is the only reason `android.view.animation.Animation` is imported.

The same pattern appears in the bus, airplane and train copy activities. I want all of them cleaned up together so the screens stay alike. There are a few small differences between the files. The bus screen also keeps its main-looper `Handler` in a local only to call `post`. The train copy screen does the same with `mhandler`. The airplane screen calls `activity.getWindow()` directly rather than through a `window` local. I plan to inline these where they sit. I will not pull the status-bar setup into a shared helper, even though the code is clearly repeated across the activities. That is a larger refactor with its own risks, and the goal here is only to remove noise.

Each local is read exactly once and right after it is assigned, so inlining keeps the order of evaluation. The side effects stay the same: the `Log.e` call, the null check on `weatherBean`, and the `try`/`catch` around the banner load. Names need one check. A local's declared type can decide which overload Java picks. `cityArr` is an `ArrayList<String>` going into `Intent.putExtra`, and `linkUrl` is a `List<String>` going into `loadBanner`. Each value was assigned without a cast, so `getHisData` probably returns `ArrayList<String>` and `getLinkUrl` probably returns a `List<String>`. I still want to confirm both return types. If one is a narrower type, a different `putExtra` or `loadBanner` overload could be chosen. The animation result was typed `Animation`, and `startAnimation` takes that same type, so nothing changes there.

Other things to tidy up. The `Animation` import becomes unused in every file that drops the local, so I remove it. I also check whether `List` and `ArrayList` are still used elsewhere in each file before touching those imports. The comments next to the edited lines stay, because they describe behavior that does not change. I will also look through the remaining files for the same kind of single-use local, such as the URL string in the airplane `loadData`.

Since nothing should change at runtime, the main check is that everything compiles. Tests should confirm a few things. The `hisCityStr` extra still carries the same history list for each screen's key. The weekday helper still maps Sunday to "周日" and Monday to "周一". The status-bar flags are still set on both the Lollipop and older branches. The swap icon still runs `mk_transaction_ic_in`.